The widget, the setup screen and the share-your-location flow each work out "location services still need turning on" and "the account's device is another phone" in their own way. They can disagree about the same phone. All three should give one consistent answer from a single source.

Today the widget's refresh state reads two properties from the repository it gets through injectorUtils.provideAlarmRepository: isActiveOnThisDevice and isUseThisDeviceRequired. The setup activity asks isUsingNewPhone(), and the share-location presenter calls permissionChecker.check(). So the same two facts have three definitions. I am giving the repository three functions and pointing every caller at two of them. isLocationServicesRequired() is true when location permissions are missing or the location mode is off. isUseThisDevice() is true when the account status names a non-empty device uid that differs from this installation's identifier. That identifier is read through environment.getCountryCode, whose name is unclear.

In the widget provider I keep the null-application branches returning false. Only the repository calls change. I reuse the existing properties' names in isActiveOnThisDevice and isUseThisDeviceRequired so the rest of the provider is untouched. The presenter inverts the check, because showRetry now follows from location services no longer being required. Any remaining uses of the old properties still need a look. Tests should cover a null application, location ready versus not ready, and a device uid that is empty, null, matching or different.